Downloads leak and misbehave. When a read fails mid-transfer, the file stream, input stream and connection stay open. A finished course removes other courses' finished rows from the shared progress list and can skip the next row. Course videos are written to a path other than the one checked to see whether they already exist. An empty course-info lookup crashes the save. The database, and the HTTP client used for plain file fetches, are never closed. Book downloads fail when the folder does not exist. I want all of these fixed so downloads behave reliably.

The single-course download loop and the per-node course download loop both read from zipin into out chunk by chunk. They call out.close(), zipin.close() and lConn.disconnect() only after the loop finishes normally. Any IOException during read or write skips that cleanup, so the file handle and connection leak. The plain-file fetcher has the same problem with its output stream. It also creates a DefaultHttpClient and never shuts down its connection manager. I'll wrap each read loop in try with the closes in finally. For the fetcher, I'll declare lClient before the try so the existing catch block can be followed by a finally that calls getConnectionManager().shutdown(). In the node loop, the other branch of the surrounding check never closes zipin or disconnects at all. I'll give it an else that does both. That condition still needs a look to confirm nothing else in that branch uses the stream.

The two loops that prune FileHelperCourseInfo each have two bugs. First, the condition only compares current size to total size (plus an empty local path in the first loop). So any finished entry is removed, even one that belongs to a course other than the one that just completed. I'll add a match on getCourse_Name(), against lCourseInfo in the first loop and against CourseName in the second. Second, removing at index q shifts the next element into q, and the loop then increments past it. I'll add q-- after the remove. I prefer that over iterating backwards or using an Iterator because it keeps the loops as they are. The list is probably shared with CourseDownloadAdapter, so I should check that nothing else depends on the old behaviour of clearing all finished rows.

In the node download, mp4Path points at a file named after the course in a "单视频" folder. But checkInDir and the existing-file check use CourseName/NodeID.mp4. So a finished node is never recognised, and every node in a course overwrites the same file. I'll build mp4Path from CourseName and getNodeID() so the write path and the check path agree.

The class-info save calls myClassListInfo.get(0) without checking anything, so an empty or null result throws before the file is written. I want the .myclass file to still be created. I'll keep classListInfo as null when the list is empty and write the object only when it is non-null. The file is then left holding just the ObjectOutputStream header. Readers of that file will hit EOF when they deserialize it. Callers probably catch that already, but it needs checking. The Cupboard puts open a writable database through VideoHaveDownDB and never close it. I'll put them in try/finally and close the helper.

In the book download, FileOutputStream fails when the parent directory of bookPath is missing. The bookPath and the checkInDir target can differ, so I'll call mkdirs on the parent of bookPath before opening the stream rather than rely on the directory check.

For tests: a stream that throws mid-read should still end with the output, input and connection closed. With two courses' finished rows in the list, completing one course should remove only its own rows, including when they sit next to each other. A node download should land at CourseName/NodeID.mp4, and a second run should skip it. An empty lookup should produce a header-only file and no exception. A book URL whose folder does not exist should still save.